The call packet factory no longer compiles against the current packet classes. It still reaches the sequencer through `PacketSequencer.instance`, the packet parser through `Packet.parser`, and passes `requestedAt` and `dialogScripts` as named arguments when it builds the call data object near the end of the file. None of those names line up with the shared types any more. The factory should build again and produce the same packets as before: the same current send and ack counters, the same fields and the same values. Cancel, ok, pass, callback, gold and complete calls depend on it.

Most methods in `CallPacketFactory` start the same way. It binds a local `packetSequencer` to `PacketSequencer.instance` and then reads `sendSeq` from it to build a `Packet`. Other call sites across the project have already moved to reaching `sendSeq` and `ackSeq` directly on `PacketSequencer`. The Java mapper now goes through `PacketSequencer.INSTANCE`, which suggests the sequencer is a Kotlin `object`. If so, there is no `instance` member to look up, and every one of these methods fails to resolve it. The option-selection method has the same problem with `Packet.parser`, which the packet type now exposes as `Parser`. Near the bottom, the constructor call for the call data object passes named arguments, `requestedAt` and `dialogScripts`, for parameters that are now called `timestamp` and `dialogScriptList`.

The smallest fix is to bind each local straight to `PacketSequencer` and leave the rest of every method alone. The local name stays, so every `packetSequencer.sendSeq` read keeps working unchanged. I could instead add a compatibility `instance` property on the sequencer. I don't want two ways to reach the same counter, and the other factories are converging on the object itself, so I won't do that. The parser reference changes to `Packet.Parser` the same way. For the constructor, I keep passing the existing `requestedAt` and `dialogScripts` values and only rename the argument labels. The positional arguments before them (`displayMode`, `file`, `gold` and the rest) stay in order, so nothing shifts.

Behaviour should not move. The local is just an alias for the single sequencer, so reads and writes through it hit the same state as before. Any increment a method already performs still comes after the packet has captured the current value. I still need to confirm that `Packet.Parser` offers the same members the old `parser` did. I also need to check that `timestamp` and `dialogScriptList` carry the same types as the values being passed in. A mismatch there would show up at compile time, not at runtime.

Other factories need the same treatment, and `CodePacketFactory` has the identical `PacketSequencer.instance` pattern. Any remaining imports of the old serializer packages should point at `protocol.PacketSerializer`. A test should build each call packet from a known `sendSeq` and `ackSeq` and check that the serialized output carries exactly those values. It should also check that the counter advances the same way it did before. Finally, it should serialize the call data object and confirm that the timestamp and the dialog scripts land in the expected fields.